When a maintenance request result is handled, each tenant and landlord is added to the access-contact list through an unclear constructor call that passes nulls, a bare 56 and a trailing null. The list should be built with a plain, readable call that gives explicit empty values for the two trailing fields, matching the other place that builds the same list.

Right now, in `MaintenanceRequestResultHandler`, each `Tenant6` from the list becomes a `ContactForAccessItem` with `ContactType.TENANT`. Each `Landlord4` under the current management agreement becomes one with `ContactType.OWNER`. Both calls use an eight-argument form: contact id, display name, type, false, then null, null, 56 and null. What the 56 and the final null mean is unclear, and a reader cannot tell what the last two fields end up holding. I want to call the ordinary six-argument constructor instead and pass "" for those two fields. Then the value is stated rather than left to whatever that form produces.

The runnable that fills `viewModel.contacts` from the local DAO gets the same treatment, so both paths build identical items. I keep id, name, type and the false flag exactly as they are. The iteration and ordering stay untouched: tenants are added before landlords, and landlords only when an agreement is present. I still need to check that the six-argument constructor exists with string parameters in that position, and whether anything reads those two fields expecting null. A test should handle a result with tenants and landlords and check that every contact has the right id, name and type, false, and empty strings in the last two fields.